HudTextItem has redundant casts: a float cast on the result of XML.getFloatAttribute for backgroundalpha, and a TextureItem cast when reading the first texture's width. They add noise and compiler warnings. The item should read cleanly without them, with its behaviour unchanged.

Two casts in HudTextItem do nothing useful. The constructor wraps XML.getFloatAttribute in a float cast before assigning backgroundalpha. When texturewidth is set, the first element of textures is cast to TextureItem before width is read. Because the second expression compiles without the cast, the textures collection is probably declared with TextureItem elements. The first cast is probably redundant because getFloatAttribute already returns a float. I still need to confirm both in the XML helper and in HudSpriteItem, since if the method returned a double, dropping the cast would fail to compile.

I'm removing the casts rather than changing any declarations or adding helpers, so the behaviour stays identical. The point is only to make the code read cleanly. Nothing new needs testing. A clean build is the real check, and the existing behaviour (backgroundalpha defaulting to 0, texturewidth following the current first texture) should stay as it is.